The classify tab's type grid and the brand list both lack the brand banner that should sit in their top area. Users see an empty slot there, and the banner is meant to let them reach a brand's shop directly. Both screens should show it.

TypeFragment.onCreateView inflates fragment_type, runs initView and returns. Nothing ever fills the ll_top_content container, so the banner area above the grid stays empty. initView can return early when there is no cached category data, which leaves recyclerViewType and typeAdapter null. So the banner can't be tied to initView's success. I'll host ClassifyTopFragment as a child fragment in ll_top_content and add it in onCreateView after initView, through getChildFragmentManager(), so it shows with or without cached data. I'll keep it in a classifyTopFragment field. I'll reword the field comment so it clearly covers only the grid and its adapter.

BrandFragment needs the same banner inside the header it inflates from fragment_top_content. That header probably holds the same ll_top_content id, which still needs a look. The test should wait until ll_top_content has a child on the type tab. On the brand list, tapping the banner's first item should start AgentShopActivity with brand_id "2".